The prescription savings screen still calls the old spinner and default API-error helpers on the base activity. Other fragments now use the loading-dialog and API-error handling, so this screen should match them. It should show the same loading indicator and error handling while a participant loads. Its savings view model and pharmacy dial behaviour should also be reachable from outside the class, so they can be tested.

Today PrescriptionSavingsFragment observes the participant load and passes requireBaseActivity()::showSpinner and ::hideSpinner as its loading callbacks. On error it calls showApiErrorDefault and then logs "Error loading participant for prescription savings". The base activity's loading and error API is moving to showLoadingDialog, hideLoadingDialog and handleApiError across the feedback, contribution, repayment, conditions and pharmacy search fragments. If this screen keeps the old names, it probably stops compiling, or it drifts from the shared behaviour. I am only renaming the callbacks here. The order stays as success, loading, loaded, error, and the error log stays as it is.

I am also dropping private from savingsViewModel and dialPharmacy, matching how the other fragments open up their view models. That lets a test reach the view model and check that tapping the phone field tracks the pharmacy before ACTION_DIAL opens. Both are still instance members, so nothing else changes. A test should pin down a few things: the loading dialog shows and hides around the participant load, an error reaches handleApiError, and dialPharmacy copes with a null pharmacy or a null phone.